In an article's comment thread, a reply that answers another user should read naturally, for example "Stone Kitchen Reply to River Chef : Thanks 0". Today the replier's nickname runs straight into the reply label, so the two names blur together. The "show more" row at the end of a long reply list should also hold only its arrow and its words, with no like icon or comment text. Tapping it should reveal the hidden reply. Both affect how readable and tidy a busy discussion looks, and the behaviour needs a test so it does not regress.

In NewsDeteilSecondActivity, when a reply names whom it answers, returnMsg is getString(R.string.me_reply) whenever rNickname is non-empty, and an empty string otherwise. It is then joined with the replier's nickname, the target nickname and the ":" prefix. Nothing puts a space between the replier's nickname and that label, so the text reads "Stone KitchenReply to…". I prefer to prepend a single space inside the non-empty branch rather than edit the string resource. The resource may be used elsewhere, and replies with an empty rNickname must stay free of a stray leading space. Whether me_reply already carries its own trailing space still needs a look, but the text I expect to see tells me what the final string must be.

The show-more row in the reply RecyclerView seems to reuse more of the reply item than it should. It probably inflates or keeps views such as iv_zan and tv_review_comment that have no place there. That fix lies outside this file. Here I only pin down the outcome: the row holds tv_show_more and its arrow, and none of those reply views.

For the test in ArticlesTest I use an anonymous user and seed one comment with four replies from "Stone Kitchen" to "River Chef". I open the article and then remove the comment from the fake server so later fetches do not repeat it. Before tapping, lv_review_comment should have four children. I assert the first reply's tv_review_comment text exactly, with the space. I count iv_zan and tv_review_comment inside the fourth child and expect zero. Tapping tv_show_more should raise the child count to five. Exact-text and exact-count checks, rather than "contains" checks, are what catch the missing space and the extra views in the show-more row.